A video's page shows its programme's title header, but that header has no way to follow the programme. Viewers should get a Follow button there that reads "Follow" or "Following" to match the state. A follow tapped while signed out should take effect once the viewer signs in.

Today the title binding exposes only the root, `titleContainer` and `tvTitle`. Its `bind` path looks up each view by id and breaks to the "Missing required view with ID" error when one is absent. The title view holder can therefore only set the title text. To give the header a follow control, I add a `btFollow` field of type AppCompatTextView. It is looked up with `ResourceIds.bt_follow` using the same missing-id check and is passed through the constructor. Because the lookup is required, every layout that inflates this binding probably needs a view with that id. I still have to check that each one does, or inflation throws.

The view holder then sets the button text from `item.isFollowing`, using `StringResources.following` or `StringResources.follow`, so the item needs that flag. The click handling, and the deferred follow carried out after sign-in, live outside this binding. A test should open a video's page while signed out and tap "Follow". After signing in, it should see "Following". It should then unfollow so the shared test user's state is left as found.